The keymap list content still relies on a project-local `haptic.HapticFeedback` type and a `lazylist.LazyListScope`. Callers now pass the framework's Compose haptic feedback straight through. The list content should accept that directly, with no wrapper object, so everything compiles consistently.

This class builds the LazyColumn content for the keymap list. It imports `haptic.HapticFeedback` and `lazylist.LazyListScope`. The Keyboard composable currently has to wrap `LocalHapticFeedback.current` in an object that implements both the local `haptic.HapticFeedback` and the androidx interface. Its content lambda is typed on the local interface. I'm dropping that wrapper so Keyboard passes `LocalHapticFeedback.current` through as is. Once that happens, anything here that declares or casts to the local type stops matching, so this file has to refer to `androidx.compose.ui.hapticfeedback.HapticFeedback` instead. At the same time the scope import moves to `lazy.LazyListScope`. I'm changing the imports and not fully qualifying each use so the class body stays the same.

The sibling keyed-row content class needs the same import swap. The feed loaders and selectors that took `n0.a_2` move to the androidx type as well. Other users of the local haptic interface probably still need a look. A test should check that the keymap list still renders its rows and that a chip tap triggers haptic feedback through the framework instance.